In the geocoding helpers, the parameters of the static methods getAddressName and getAddressLocation carry the "m" prefix (mContext, mOnGeocodeCallback). That prefix is meant for member fields. On method parameters it misleads readers into thinking these are instance state captured somewhere.

The parameters should follow plain camelCase naming, matching the style used elsewhere in the utility classes. This makes the code easier to read and review. Public signatures, callers and behaviour must stay exactly the same.

Right now getAddressName takes mContext, addressName and mOnGeocodeCallback. It submits a Runnable to the fixed executor from AppConfig. That Runnable builds a Geocoder from mContext, looks up one address by name, and then posts to the UI thread through UIHandlerUtil. On the UI thread it calls onGeocodeSuccessResult or onGeocodeError on mOnGeocodeCallback, but only if the callback is non-null. getAddressLocation takes mContext as well and uses it the same way for the reverse lookup. These are static methods, so there is no member field behind the prefix, and the naming is simply wrong.

The fix is a pure rename, to context and onGeocodeCallback. Every use sits inside anonymous Runnables, so every reference has to change in step. That includes the Geocoder constructors, the null check and both callback calls. The parameters are already final, which anonymous inner classes require, so that qualifier stays.

getAddressLocation already names its callback parameter "callback". I leave that alone and only rename its context parameter. That keeps the change narrow and avoids churn for no gain.

Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is probably worth applying to isDestroy in the image loader helper, which names its Activity parameter mActivity. I also need to check that nothing in these methods shadows or collides with the new names.

There is no behaviour to test beyond compilation. The existing paths should still work: success, error and a null callback for name lookup, and the reverse lookup.